In the schedule list, the "full" indicator shows up on the wrong row. Each bind updates the tv_full of whichever row holder was created last, not the row being bound. So availability shows on the wrong entry and real rows go stale. Each row should show its own state.

Right now the adapter keeps a field, tvFull, that holds the tv_full view of the most recently created view holder. Since RecyclerView makes only a few holders and recycles them, every onBindViewHolder writes to that one shared view. Whatever the binding logic decides about the "full" state ends up on a single row, often an off-screen or unrelated one. That is the bug.

The simplest correct fix is to look up tv_full from holder.itemView inside the bind, as a local that shadows the field. Then the rest of the bind body, which already refers to tvFull, targets the bound row without touching every use. Adding a field to ViewHolder would be cleaner, and I may do that later. The field itself should probably go too, but its other uses still need a look first. I am updating its doc comment so it says binds no longer use it. A test should bind several positions with different deliver-time data, including null and empty lists, and check that each row's tv_full reflects only its own data.